The generated data-binding classes, FragmentRecommendBottomFlowBinding among them, use meaningless parameter names in their public factories and constructors: z, obj and i. Anyone calling bind, the inflate overloads or the public constructor from an IDE sees hints that say nothing about the values. The boolean is really the attach-to-root flag, the object is the binding component, and the int is the local field count. These classes should show descriptive parameter names that match the usual data-binding vocabulary, with no change in behaviour, so that call sites and hover docs read clearly.

In FragmentRecommendBottomFlowBinding, the deprecated bind(View, Object) forwards its object to ViewDataBinding.bind together with the layout constant 2131558751. The three-argument inflate passes its boolean along with DataBindingUtil.getDefaultComponent() to the four-argument overload, which calls ViewDataBinding.inflateInternal. The single-parent-less inflate supplies null and false itself. The public constructor hands view, i and obj to super in the order (obj, view, i). None of this logic is wrong. The only problem is that z, obj and i hide what each value means, and the constructor's Javadoc repeats those opaque names.

I will rename the parameters in place. The boolean becomes attachToRoot, the factory-level Object becomes component, and the constructor's int and Object become localFieldCount and bindingComponent. I am using two different names for the Object on purpose. On the factories it is the component handed to bind or inflateInternal, and in the constructor it is the binding component stored by the superclass, so the names follow the ViewDataBinding vocabulary. The Javadoc has to be reworded to say the constructor forwards view, localFieldCount and bindingComponent unchanged. The "no component type check" note stays true. I could add wrapper methods or deprecate the current signatures, but that would be overkill. Java parameter names are not part of binary or source compatibility, so a pure rename is enough and touches no callers.

The main risk is swapping an argument while renaming. The super call has to keep the order bindingComponent, view, localFieldCount. The layout constant 2131558751 has to stay identical in bind and both direct inflate calls, because the casts depend on getting this binding type back. The null-and-false defaults in the parent-less inflate must also stay as they are. Annotations such as @Deprecated, @NonNull and @Nullable need to remain on the same methods and parameters.

LayoutNoNetworkStateBinding, HnSnackbarContentViewBinding and IncentiveCommonDialogBinding get the same renaming, with the same names, so the bindings stay consistent. Other binding classes probably need the same treatment and still need a look. Nothing new needs a test for behaviour. A quick check should confirm that each factory still returns the expected binding type for its layout, that attachToRoot still reaches inflateInternal in the right position, and that the constructor still forwards its arguments to the superclass in the right order. Compiling against existing callers confirms nothing depends on the old names.